A themed NearCheckBox looks the same when part of its items are selected as when none are. The tri-state box needs a visible part-selected look, so users can tell a partial selection from an empty one. This applies to themes that style the box through CheckBoxProxy.

Today CheckBoxProxy.initView only tints the box. It reads nxTintControlNormal through d_2.R, which is unclear in name, and applies that tint with CompoundButtonCompat.setButtonTintList when it is nonzero. The button drawable itself is left as whatever the box already had, probably the default check box selector. InnerCheckBox is changing to add the NXcolorStatePart drawable state when mState is SELECT_PART. The default drawable probably has no entry for that state, so partial selection looks just like none. I'll set DrawableIds.nx_checkbox_state as the button drawable in initView, which is probably a selector that reacts to the part state. I'll set it before the tint so the tint still applies to the new drawable.

The test builds a NearCheckBox under NXTheme_Theme1 and gets its button drawable. It sets SELECT_PART and records getCurrent(). It then sets SELECT_NONE and checks that getCurrent() is not the same drawable. I still need to confirm that the NearCheckBox constructor goes through CheckBoxProxy.initView.